The test for the anchor video composite checks the result by painting the anchor's frame red and reading back two pixels from the output picture. Under Robolectric, drawing does not reliably produce real pixels, so the test does not trustworthily prove anything. It also only probes two points, so a frame drawn at the wrong size or drawn twice could still pass. The test should instead confirm that the anchor's frame is drawn exactly once, into the anchor's video area at the requested scale, without depending on rendered pixels.

Today the test stores a 4x4 bitmap erased to `Color.RED` as the anchor's screenshot through `setVideoScreenShot`. It then runs `AnchorVideoComposite().composite` onto a 200x100 canvas at scale 0.5 and asserts that pixel (50, top+10) is red and (150, top+10) is empty. This relies on the canvas actually rasterising the scaled bitmap. Robolectric's graphics support probably does not do that faithfully, so the pixel reads say more about the shadow than about the code. Even when the pixels come out, two sample points cannot tell a correct destination rectangle from a slightly wrong one, and they cannot catch a second draw.

I will record what the composite asks the canvas to do rather than what lands in the bitmap. I'll give it an anonymous `Canvas` subclass that overrides `drawBitmap(Bitmap, Rect, RectF, Paint)`, copies `dst` into a list and does not call super. The copy matters because a caller may reuse its `RectF`. The assertions become: exactly one draw, and its destination equals `location` with every edge multiplied by 0.5. That pins both the count and the exact bounds.

One risk is that I intercept only that one overload. If the composite draws through a Matrix or a `Rect` destination, the list stays empty and the test fails on the size check. That failure is loud and clear, but I still need to confirm which overload the composite uses. Since pixels are no longer read, the red fill and the `Color` import go, and `Paint`, `Rect`, `ArrayList` and `List` come in.